The filter tab adapter's row holder is called DownloadViewHolder3. The name says nothing about what it does and suggests a link to downloads that does not exist. Give it a name that matches its role so the adapter code is easier to read and maintain.

FilterTabAdapter creates its rows in onCreateViewHolder by inflating a layout, building a CallDispatcher binding and wrapping it in a DownloadViewHolder3. In onBindViewHolder it casts the incoming holder back to DownloadViewHolder3 before reading the MGOTTCoreFilter for that position. The holder's own doc comment already says it is the row holder for the filter tab adapter and that its root must be a ConstraintLayout. Only the class name is misleading. I am renaming it to FilterTabViewHolder and moving its file to match. I am not merging it into the adapter as a nested class, because the holder keeps public adapter and binding fields and a VIEW_TYPE_CONTENT constant that other code may reference.

This is a pure rename, so behaviour does not change. Both the construction in onCreateViewHolder and the cast in onBindViewHolder have to use the new name, or the code will not compile. I still need to search the project for any other references to DownloadViewHolder3, including to VIEW_TYPE_CONTENT. A successful build, plus a quick check that filter tabs still render and still reflect isActive, is enough to confirm it.